The media picker view no longer builds against the shared helpers it relies on. The feature flag for scoped storage, the attribute-colour lookup in the locale manager, and the loading dialog's listener and start methods all have new names elsewhere in the project, and this view still uses the old ones. Other screens are being moved over in the same pass. The picker should compile again and behave exactly as before: the same empty and denied layout, the same error colour, the same reload flow, and the same URI or path thumbnails.

Today the view reads the scoped-storage switch as `FeatureFlags.a` in three places. The constructor uses it to decide whether to build `emptyLayout` and `deniedText`, which exist only in that branch. The adapter uses it twice, for albums and for media items, to choose between loading thumbnails from `coverUri`/`uri` as strings and loading them from `coverPath`/`path`. The constructor also colours `deniedText` with `LocaleManager.getAttrColor(context, R.attr.colorError)`. In the reload path it sets `reloadPending`, creates a `LoadingDialog`, attaches an `OnFinishListener` whose `onFinish` looks up the album position and rebuilds the selection, locks adapter clicks, and calls `start` with a runnable that runs `queryMedia()`. All of these names have been renamed in the shared classes, so this file has to follow.

This is a rename and nothing more. The flag becomes `FeatureFlags.scopedStorage`. The colour lookup becomes `getDialogStyleFromAttr` with the same arguments. The dialog wiring becomes `setCancelListener` with a `LoadingDialog.OnCancelListener` that implements `onCancel`, and `start` becomes `runWithDelay`. I could add local shims or wrappers that keep the old names, but that would leave two vocabularies side by side. The other files in this pass, such as the filter control view, the image picker launcher and the PDF capture activity, call the new names directly, so this file should as well.

The awkward part is the listener. Its new name says "cancel", but its body clearly handles the end of the load: it finds the album position and restores the selected URIs. I am leaving that body unchanged and moving it under the new callback. Whether `LoadingDialog` calls this callback in every case the old one was called, including after `queryMedia` finishes normally, still needs a look in that class. If it does not, the selection would not be restored and the click lock might never be released. I also want to confirm that `runWithDelay` still runs the runnable off the UI thread, as `start` presumably did, and that `getDialogStyleFromAttr` really returns a colour int rather than a style resource. Otherwise `setTextColor` would take a wrong but valid value without any complaint.

A test should build the view with the flag both on and off. With it on, it should check that `emptyLayout` and `deniedText` exist, that the denied text uses the theme's error colour, and that thumbnails load from URIs. With it off, thumbnails should load from paths. It should also trigger a reload and assert that `queryMedia` runs, that the callback fires afterwards, that the previous selection and album position are restored, and that clicks are usable again.